The Robolectric tests that wait for Glide to load an image and then identify it by colour are not reliable. Under Robolectric's legacy graphics, the bitmap Glide displays and the reference bitmap the tests decode do not give comparable pixels, so the colour checks can't be trusted. Image assertions should compare the actual decoded pixels so the tests mean something.

Today AppTest gets the expected colour by calling BitmapFactory.decodeResource on the drawable and reading pixel (0, 0). Glide, under its default options, may downsample the image or apply a transform before showing it. Robolectric's legacy graphics probably do not carry real pixel data through those steps, so the colour in the ImageView probably won't match the reference. decodeResource also goes through density scaling. Reading the raw resource stream with decodeStream gives the plain decoded image and avoids that scaling.

For Glide's side, I'd rather not strip options request by request in production code. Instead, the AppTest constructor calls Glide.init with a GlideBuilder whose default RequestOptions use dontTransform and DownsampleStrategy.NONE. The image then arrives as decoded. The existing tearDownGlide in @After should still reset Glide between tests, so each test's init is probably not rejected as a second init. That needs a look. The class comment should explain why. Separately, MainScreenTest can't rely on Typeface identity under Robolectric. It should check the font family name through shadowOf instead of assertSame.